In the lead finder's filter request, the list holding the "Permanent Closed" status option has a vague numbered name, `statusFilterModelOptionList2`. It looks like a copy of the main status list. It should have a name that says what it holds, so later edits don't mix the two groups up. Behaviour must not change.

Inside makeFilterRequest, the comment already explains that permanent-closed is its own group. It is added last so that it is counted and sent apart from the main status group. The list that builds that group is called statusFilterModelOptionList2, though. That reads like the second half of the main status options, which is exactly the confusion the comment warns about. I'm renaming the local to permanentClosedOptionList. It is used in three places: where it is declared, where filterModel is added to it, and where it is passed into the MultiselectFilterModel constructor.

This is a local rename only. The option text, the LiveLiterals arguments, the append to leadFinderFilterArrayList and its position in that list all stay as they are. I'm leaving statusFilterModel2 alone for now to keep this step small, though it probably deserves the same treatment. No test should need to change. The order and contents of leadFinderFilterArrayList are identical, and a compile check is enough to confirm nothing broke.